The network server's background threads (the TCP listener and the 8-second watcher) sometimes don't stop when asked. Another thread sets their quit flag, but the running loop may never see it. The thread can also erase a stop request that arrives before it starts running. Shutdown should be dependable, and the sleep-timer fields shared across threads should always read as current values.

In NetServerModule, ListenThread and WatchThread each have a plain boolean mQuit. It starts as true, and run() sets it to false before entering the while (!mQuit) loop. This has two problems. First, the field is not volatile, so a write from the stopping thread is not guaranteed to be seen by the looping thread, and the loop can keep spinning. Second, if someone sets mQuit = true after construction but before run() begins, run() overwrites it with false, and the stop is lost.

I'll make mQuit volatile, initialize it to false at declaration, and drop the reset inside run(). Then whatever a stopper writes is the value the loop sees. I'm not adding a synchronized block, because a single flag written once and read in a loop only needs visibility, not atomicity. mSleepIndex, mSleepBegin and mSleepEnd are public and probably read and written from different threads, so they become volatile too. That also makes the long reads and writes atomic. The same pattern applies to ListenThread and ReponseThread in NetAddressAnswer. A thread may still sit in a blocking socket call after the flag is set, so stop paths probably need to close the socket; that needs a look. A test should set mQuit before start() and check that the thread exits without looping.